The send-post click, failure and success reports from SendPostDataViewModel need their parameters to match the field names the reporting backend expects: from_ass_id, forum_id, post_id, error_code. Otherwise the data is hard to line up with other report events.

SendPostDataViewModel calls XUserInteractionReportManager.reportSendPostClick, reportSendPostFail and reportSendPostSuccess with named arguments in camelCase: previousAssId, forumId, errorCode, postId. The report manager's signatures are probably being renamed to snake_case so that each parameter name equals the event field key. Since these calls use named arguments, they stop compiling once the manager's parameters are renamed. The fix is to switch each call to the new names. The values stay the same: previousAssId goes into from_ass_id, and forumId, postId and errorCode keep their meaning.

The click and fail calls still pass only two arguments each, and success still passes three. The manager's changes and any other callers of these three functions need a check so nothing still uses the old names. A useful test checks that each reported event carries from_ass_id holding the previous assistant id, plus the right forum, post or error field.